In the Moshi JSON adapters for the Adyen and Bluecode responses, toJson names its value parameter after the class itself, e.g. AdyenPaymentMethodsResponse. This is confusing to read and does not match the "value_" wording in the null-check error message. Rename the parameter so it reads clearly and matches that message. Serialization behaviour stays the same.

Today toJson in AdyenPaymentMethodsResponseJsonAdapter takes a parameter called AdyenPaymentMethodsResponse. It is typed as the same class, AdyenPaymentMethodsResponse?. The body checks it for null and throws a NullPointerException whose message already says "value_ was null!". It then writes ClientKey, Environment and PaymentMethods from its fields. The code compiles, but the parameter shadows the type name, so a line like AdyenPaymentMethodsResponse.clientKey looks like static access. The message also names a parameter that does not exist. Renaming the parameter to value_ fixes both problems without touching the message text or the output. I prefer this to rewording the message, because value_ probably matches the adapters' usual naming.

The same shadowing appears in BluecodeEnvironmentResponseJsonAdapter and AdyenPaymentResponseJsonAdapter, so I rename the parameter there too and update every field access. The rename is local, and Kotlin override parameter names do not affect dispatch. A round-trip test should check that the written JSON is unchanged and that writing null still throws with the same message.